In BendpointEditPart, the code that reads a path's endpoints compares segment types against the bare numbers 0 and 1. A reader cannot tell which segment kinds are meant without looking them up. The checks should say, in a readable way, which kinds they mean, with behaviour unchanged.

The loop takes a PathIterator and reads the first segment into ad. If currentSegment returns 0, it copies ad[0] and ad[1] into double1.x1 and y1. If the iterator is not done after advancing, it reads the next segment. If that returns 1, it fills x2 and y2. The comment already says "SEG_MOVETO followed by a SEG_LINETO", so 0 and 1 stand for those two constants. The literals hide that intent and make the two checks easy to misread or mistype.

I will compare against PathIterator.SEG_MOVETO and PathIterator.SEG_LINETO instead. Those constants are 0 and 1, so behaviour does not change. That covers the default-to-origin case, the one-point path that paints no overlay, and a path whose segments are other kinds, where the endpoint stays at 0. PathIterator is probably already imported, since pathiterator is typed that way, but I should still confirm the import. A test should pin down that a move-then-line path yields both endpoints. It should also check that a path starting with another segment type leaves x1 and y1 at the origin.